The abstract base for connectable playback targets declares its route hooks with an opaque dialog type named `a` and a custom `RouteController`, both nullable. Implementers cannot tell what they receive. The hooks should take the real androidx media-router selector and route button types, non-null.

Right now `ConnectableBase` declares `setMediaRouter` as taking a nullable `routing.RouteController` and `showRouteDialog` as taking a nullable `androidx.mediarouter.app.a`. The name `a` is unclear and tells a subclass nothing about what it is handed. The KDoc says only that the dialog type "is passed through as declared", so the declared type is the whole contract. I'll switch the parameters to `MediaRouteSelector` and `MediaRouteButton` from androidx mediarouter. Those are the types callers probably already hold. I'm dropping nullability because a null selector or button gives an implementation nothing to act on.

Both methods are abstract, so every concrete subclass has to update its overrides to the new signatures. Every call site has to pass the new types and can no longer pass null. I still need to check whether `RouteController` is used anywhere else, and whether it can be deleted. `getRouteNames` stays unchanged. A test should confirm that a subclass receives the exact selector and button instances a caller supplies.